The network callbacks in this activity and across the app are written against a response-handler type and a header type imported from packages that differ from file to file (app.http, httpclient, httpheader, protocol). The app should use the standard android-async-http JSON handler and its Header type throughout, so that the callers compile against one consistent HTTP library.

Right now loadCards passes an anonymous JsonResponseHandler to FantamasterApi.getFantacards("2020", ...). It overrides onSuccess and onFailure, and both take HttpHeader[] from httpclient.HttpHeader. Other callers import HttpHeader from httpheader or protocol instead, so the header type is inconsistent across the app. I am moving each caller to com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. Only the imports, the handler class and the parameter types change. The bodies stay exactly as they are: the getJSONArray("cards") parse that jumps to the catch when the key is missing, and the toast fallback when errorResponse is null or has no "error_message".

The overridden signatures have to match the loopj ones exactly. Otherwise @Override will fail to compile, or without it the method would silently never be called. The callback-taking methods on FantamasterApi and ApiClient also need to accept the new handler type, and that still needs a look. A useful check is that the project builds and that a call from this activity still lands in onSuccess or onFailure with the same toasts.